When the plate-ranking request for a plate's member stocks comes back from the server as a failure (an error code or status rather than data), the member list's pull-to-refresh never ends. The spinner keeps going and the user is stuck, because nothing tells the list that the refresh is over. Any answer from the server, successful or failed, should end the refresh. Successful answers should still be the only ones that publish new ranking data.

In InPlateRankVm, queryPlateRankData calls queryStockInPlateRank through the API client, and the let block sets isRefreshFinish to true only inside the isSuccess branch, just before plateRankModel gets the data. A response whose code or status marks it as failed therefore never touches isRefreshFinish, and whatever observes it keeps showing the refresh as running. The fix is to set isRefreshFinish to true unconditionally once an answer arrives, still before the success check, so observers see the refresh end before any new result. plateRankModel stays gated on isSuccess, so a failed answer does not wipe or replace the shown ranking. I won't add a separate error LiveData just for this. The list only needs to know the refresh ended. Whether thrown network errors also end the refresh depends on how the surrounding coroutine handles exceptions, and that path needs its own look. I'll update the comment so it matches the new order.

To pin this down, I'll add a test in MarketJobsTest that routes GET /app/queryPlateRank to a JSON body carrying code 1, status 1 and a failure message. The test builds an InPlateRankVm, calls queryPlateRankData("BK0001", 0, 1), and waits until isRefreshFinish holds TRUE. It saves the existing Backend handler first and restores it in a finally block, so the plate-members test and the other tests still get the normal answers.